When a shopper types a quantity into the goods-detail spec dialog and taps 确定 without the field first losing focus, the typed number is ignored. The earlier quantity goes to the cart or to buy now instead. Tapping 确定 should use whatever the quantity field shows, and an empty field should still count as 1.

Today the quantity the spec dialog passes on comes from the `quantity` field. The +/- buttons update it, and so does the focus-change listener on `count`, but only when the field loses focus. The confirm handler hides the soft keyboard and then calls `onBuyNowListener` for type 1, with the type 0 branch as the other path. It passes whatever `quantity` already holds. So a number typed while the field still has focus never reaches it. I'll have the confirm handler re-read the trimmed text of `count`, treat empty as 1, and otherwise parse it, just before the type branches. Moving focus away programmatically is another option, but it is indirect and depends on focus order. Reading the field directly is plain, and it matches what the focus listener already does. The NumberFilter(1, 999) should keep typed values parseable, though I should still check that it rejects non-digits. The comment on the focus listener needs updating to mention the confirm path.

The test should pin this down. It taps + once and asserts "2". Then it sets the text to "3" without changing focus and confirms, and the cart should receive 3. The empty-quantity case should still count 1.